A freshly created account shows blanks where counts and amounts should be zero. The value-added statistics read "/0份" and "/条" instead of "0/0份" and "0/0条". The income and expense report should likewise open with zero figures, such as "0.00" for expenses, not empty text.

On the value-added statistics screen, a new account currently gets "/0份" for contracts and "/条" for SMS. The used count, and sometimes the total too, comes out as an empty string. My guess is that the backend omits these fields or sends null when there is no history, and the display code concatenates or formats them without a default. I suspect the income and expense report's statistic_out figure has the same gap. The sensible fix is to treat an absent number as zero wherever these figures are read or formatted, in one place if possible, not by patching each TextView. A genuine zero must still show as zero, and a real value must be untouched.

Because of that, the packages test expectations change to "0/0份" and "0/0条". In swipingToTheReportLandsOnItsTab, after the pager lands on tab 1, I'll wait for statistic_out to gain text, since the data loads asynchronously and waitFor can throw. Then I'll assert it reads "0.00", which pins the two-decimal zero format.